The background task class that bundles several suspend jobs (job replacement, the auth-gated tracking service, notification channel setup, the HTTP call, the file read, and the detached job) is hard to read. Its resume parameter is called `obj`, one case uses a throwaway name like `unit2`, and a few values pass through pointless temporaries. I want names that say what each value is and no temporaries that add nothing, as part of a wider naming cleanup. Behaviour must not change: every case should do and return exactly what it does today.

The class switches on `kind` in two places. When it creates and runs a task, case 2 makes a new task, calls `invokeSuspend` with `Unit.INSTANCE` held in a local named `unit2`, and returns that local. In `invokeSuspend` itself, every branch calls `ResultUnwrapper.throwOnFailure(obj)` on the resume value. The notification branch stores `getSystemService("notification")` in an `Object` and then casts it in a second statement. The default branch reads the element for `TimeConverters.KEY` from the coroutine context, casts it to `ContextElement`, and then casts that to `ContextDispatcher`. None of this is wrong. It is just noise that makes a reader stop and check whether the extra steps matter.

The fix is naming and inlining only. The resume parameter becomes `resumeResult`, which says what it is: the value or failure the continuation is resumed with, and the thing `throwOnFailure` checks. Sibling continuation classes get a similar rename of their `invokeSuspend` parameter. `unit2` becomes `unit`. That name is free because each case has its own braced block, and the `Unit unit` at the top of `invokeSuspend` is in a different method. I inline the system-service lookup into a single cast expression and drop the `ContextElement` step so the context lookup is cast straight to `ContextDispatcher`. I leave the structure alone on purpose. Splitting the switch into separate classes, or changing how the task is created and invoked, would be a behavioural refactor, and that is not what is being asked.

Each edit needs checking for behavioural equivalence. Inlining `getSystemService` keeps the same call and the same cast in the same order. A null result still reaches `getNotificationChannel` and throws there, as it does now. Dropping the intermediate `ContextElement` cast is probably neutral. If `ContextDispatcher` is a subtype of `ContextElement`, any value that would have failed the first cast also fails the second, and null passes both casts either way. I should confirm that type relationship in the project before relying on it.

Renaming the parameter is local to the method, so overriding and callers are unaffected. I only need to make sure no remaining branch still refers to `obj`. The HTTP branch (case 3) and the file branch (case 4) also call `throwOnFailure`, and those calls must be updated. The tracking-service branch's auth check and the comments about channel creation and the detached `SimpleJob(true)` stay as they are.

No new test is strictly required, because the behaviour is meant to stay identical. Any existing coverage should still pass unchanged. The useful checks are these. Kind 0 still returns a boolean from `replaceJob`. Kind 2 creates the `tour_updates` channel only when it is absent. The create-and-invoke path for kind 2 returns `Unit.INSTANCE`. A failure passed in as the resume value still throws in every branch. The default branch still builds its job from the dispatcher found in the scope's context.